Lint and the IDE flag the explicit casts on the findViewById lookups in CustomValetMarker as redundant. They add noise and obscure the code. The marker's view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The constructor inflates R.layout.custom_valet_marker into the parent with attachToRoot true. The comment notes that this returns the parent, so the lookups search the whole inner layout. It then finds the icon ImageView and the title and mName TextViews, casting each result explicitly. The casts are probably a leftover from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field being assigned, so the casts are redundant.

I can simply drop the three casts. The inferred type comes from the field declarations, so a wrong view type still fails at runtime with a ClassCastException, exactly as before. I'm not changing the inflate call or the setTitle, setIcon and setName calls that follow. This only compiles if the compileSdk and support library provide the generic findViewById, which I should confirm in the build config. No new test is needed. Existing marker rendering should keep passing.